The timeout test helper declares its own private functional interface for a throwing action. JUnit already provides an equivalent type, so the local copy is redundant and forces a method-reference adaptation when calling assertThrows. The helper should use JUnit's type directly to keep the test simpler.

Right now assertTimesOut takes a privately declared ThrowingRunnable whose run method throws Exception. Because assertThrows expects JUnit's own ThrowingRunnable, the helper bridges the two with sleep::run. JUnit's org.junit.function.ThrowingRunnable has the same shape, a no-argument run that may throw, so the private interface only duplicates it. I'll import JUnit's type, delete the nested interface and hand sleep straight to assertThrows. The alternative of keeping the local interface and the method reference works but stays as pointless indirection.

The callers probably pass lambdas or method references, which should retarget to JUnit's interface without edits since its run is declared to throw Throwable, wider than Exception. That is worth confirming in the test methods. Behaviour doesn't change: the helper still expects a SQLException with message "Query timed out", checks the connection still answers SELECT 1, and requires the whole check to finish under 3000 ms. Nothing new needs testing; the existing tests just have to compile and pass.